The recipe screens use misleading field names. The directions activity holds each new step in a field called `testItem`, and the ingredients activity calls its ingredient input `_enterDirectionText`. The names should say what each thing holds, so readers stop mistaking test scaffolding or the other screen's input for the real data.

In RecipeDirections, the add button's click listener builds a fresh `descriptionItem_getset` into a field named `testItem`. If the text is non-empty, it copies the text from `_enterDirectionText`, inserts the item at index 0 of the adapter, and clears the field. The logic is fine, but the name suggests leftover test code. I'm renaming it to `directionItem`, which matches the field it is read from. I'm keeping it a field rather than making it a local, to keep this purely a rename. The behaviour stays the same: only a completely empty field gets the error, and whitespace-only text is still added.

RecipeIngredients has the reverse problem. Its EditText is named `_enterDirectionText`, so I'm renaming it to `_enterIngredientText`. It still binds to `R.id.directionText`, because renaming the layout id would need layout changes, and that probably isn't worth it here. No test should change. Compiling both activities and checking that adding an entry still goes to the top of the list is enough.